Window-switching and text-extraction calls in the novel search window, and in the other windows written the same way, wrap their results in casts that add nothing. Every 读取窗口 result is cast to u7a97u53e3 before it goes to 切换窗口. Every 取指定文本 or 分割文本 result is cast to String[]. This noise is repeated in dozens of places, hides what each call does and makes the calls look as if they return a looser type than they do. I want these casts gone everywhere. Runtime behaviour and compilation must stay exactly as they are.

In NovelSearchWindow, 返回 switches back to the window stored under CommonModule.窗口_小说搜索_来源标记. It does this by passing u5e94u7528u64cdu4f5c.读取窗口(...) through an explicit (u7a97u53e3) cast into 切换窗口. The three methods that open 窗口_有声阅读, 窗口_有声小说 and 窗口_有声收藏 work the same way: each saves a fresh window if 读取窗口 returns null, then switches through the same cast. The result-parsing code casts the return of 取指定文本 to String[] before it counts members with 取数组成员数.

The problem is not a bug in behaviour. The casts are redundant. Dropping them only compiles if 读取窗口 already declares u7a97u53e3, or a subtype of it, as its return type, and if 取指定文本 and 分割文本 already declare String[]. That is probably the case. I will confirm those signatures before touching the callers, because the whole change depends on it. If either method returned Object, removing the cast would break the build rather than tidy it.

I could wrap the switch in a helper per window, or add a typed accessor beside 读取窗口. But the calls are already typed, so a new layer would only move the noise. The direct call with the cast removed is the smallest honest form. I apply the same edit in every window that repeats the pattern: the 有声小说 window, ProxyDemoWindow, the downloader, 影视官网, 代理设置 and WarFlagLiveWindow. In WarFlagLiveWindow this also removes the extra parentheses around the cast. I leave upcasts that do real work untouched, such as (u7a97u53e3Impl) on windows passed to 保存窗口 and (u7a97u53e3)this passed to 置图标样式. Other files with the same pattern probably need the same edit, and I will search for the remaining "(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口" and "(String[]) u6587u672cu64cdu4f5c." forms to catch them.

Edge cases stay as they are. If the source marker names a window that was never saved, 读取窗口 can return null. A cast on null succeeds, and passing null without a cast is the same, so whatever 切换窗口 does with null is unchanged. For extraction, an empty match still gives a member count of zero. The derived last index (_end, NO1, 数组数量) is still -1, so the inclusive loops still run zero times. The 全局_置是否重载页面 = true assignment still follows the switch in 返回.

To verify, the project must compile cleanly with all casts removed, and no new unchecked or type warnings may appear. The behaviour tests are simple. Going back from the search window must land on the recorded source window and set the reload flag. Each open-window method must create the window on first use and reuse it afterwards. Parsing a page with no "<LI onMouseOver=" entries between the list and pager markers must add no items, and a page with entries must add one item per entry.